If a user taps withdraw with less than 10 yuan and then leaves the account screen, the "提现金额至少10元" dialog can still be showing as the activity is destroyed. That leaks the dialog's window. The dialog should close together with the screen.

At present, tapping withdraw with too small an amount shows the shared `dialog` through `showMyDialog` and starts a background thread. The thread sleeps two seconds and then dismisses the dialog. Each tap starts its own thread, and all of them act on the same dialog. The activity does nothing with the dialog when it is destroyed. If the user backs out during those two seconds, the dialog's window is still attached to a finishing activity, which probably means a leaked window.

I am overriding `onDestroy` to dismiss `dialog` when it is non-null, and then calling `super.onDestroy()`. I considered cancelling the pending threads instead, but that would mean tracking every thread a tap starts. Dismissing in `onDestroy` is the single point that covers all of them. A thread that wakes up afterwards calls dismiss on a dialog that is already closed, and that does nothing. I am also updating the comment beside the thread to say this. A test should leave the screen while the dialog is up and check that no window leak appears, including when a later timer fires.